The DI definition for DownloadedSongViewModel calls Kotlin and Koin helpers through unreadable single-letter names and extends a raw Lambda. It should use the libraries' real public API names and a typed base class. That keeps it readable and consistent with the other definition classes.

Right now DownloadedSongViewModelDefinition extends a raw Lambda. Its invoke checks both parameters with Intrinsics.e and resolves MusicRepository with receiver.c(Reflection.a(...), null, null). The behaviour is plain: null-check the receiver and the parameters object, look up the unqualified MusicRepository singleton, and build the view model. But e, c and a say nothing about that, and the same cleanup is going into MusicViewModelDefinition, DatabaseModuleDefinition and the view model module. I'll type the superclass as Lambda<DownloadedSongViewModel>, use Intrinsics.checkNotNullParameter, and use Scope.get with Reflection.getOrCreateKotlinClass, keeping the same null qualifier and null parameters.

Nothing semantic should move. The parameters are still ignored. Resolution still fails if DatabaseModuleDefinition isn't loaded, and the class doc says so. I'd rather use the real API names than add wrapper helpers, because the sibling definitions follow that pattern. A test should load the database module and check that resolving DownloadedSongViewModel yields an instance. It should also check that resolving without that module fails, and that a null receiver raises the null-parameter error naming "$receiver".